RoadsideContainerFactory and its sibling factories declare themselves against F4.c_2 and take their dependencies as T4.a_2. These unclear types hide what the classes actually are, which makes the dependency wiring hard to read and to check. They should be typed directly against the standard Dagger factory and javax.inject provider contracts.

Today RoadsideContainerFactory implements F4.c_2. It holds two T4.a_2 fields, emsServiceProvider and towServiceProvider. Its constructor and static create take both in that order. From how they are used, c_2 is probably Dagger's Factory, and a_2 is probably a Provider. The class javadoc says a new RoadsideServicesImpl is built on each get() from what the providers return at that moment. I'll retype the class to implement dagger.internal.Factory and switch the fields and parameters to javax.inject.Provider, using fully qualified names as the crash sibling factories do. That means no new imports are needed.

Both parameters still share one raw provider type, so a swap between EMS and tow still only shows up as a cast failure, as the javadoc warns. I'm keeping the parameter order of the constructor and create as it is. Every caller passing T4.a_2 instances still needs a look so I can confirm those objects really are javax.inject.Provider. A test should check that get() builds the services from the EMS and tow providers in the right order.